The logging callback that forwards parser events to a sink is hard to read and maintain. Almost every parameter has a meaningless name like paramString1, paramInt or paramArrayOfByte. The constructor takes a Sink but calls it paramErrorListener. Two methods call an int "size" where it looks like a code. Anyone checking that arguments reach the sink in the right order has to count positions. Please give every parameter a name that says what it carries. Forwarding, deadline checks and timeout behaviour must stay exactly as they are, because callers and sinks depend on them.

The class wraps a Sink and implements ErrorListener. Every on* method forwards its arguments unchanged to the matching handle* method on the delegate. Most of them then call checkDeadline. onWarning, onInfo, onRow and onError forward without checking. onStatus checks only when the status value equals 0. The constructor stores the delegate and sets deadline to -1L. setDeadline simply assigns the field. The logic is fine. The problem is entirely the names. Readers see paramString1, paramString2 and paramInt, and nothing tells them which string is a column name and which is a value. The constructor argument is named paramErrorListener even though its type is Sink. onMessage and onInfo call their first int "size", but it sits in the same slot that onWarning and onError use for a code, so "size" is probably misleading.

I will do a pure rename, method by method. The names come from the role each argument appears to play, and where possible I will match the names the Sink's handle* methods probably use. The message-style callbacks get code and message, and onError also gets detail. onColumn and onParameter get name, type and value. onProperty gets name and value. onFlags gets name and flags. onTable gets catalog, schema, name, type, remarks and hidden. onBlock gets index, offset, length and data. onCount gets count, onStatus gets status, and onText gets text. onRow already has rowIndex and nullFlags. I will keep those, rename the others to data and values, and change tableID to tableId so it matches normal camel case. I will check the Sink and ErrorListener declarations to make sure these names don't contradict what those parameters mean there.

I considered a broader rewrite, such as pulling checkDeadline into a shared forwarding helper or making the deadline rules consistent across all callbacks. I am not doing either. Which callbacks check the deadline is behaviour, and some callers may depend on it. Mixing a behavioural change into a rename would make the change harder to review. This one should be reviewable just by confirming that every argument still goes to the same position.

The edge cases come from shadowing. The constructor and setDeadline now take parameters with the same names as the fields delegate and deadline. Both assignments must use this. explicitly, or the field would silently stay unset. The constructor's -1L default must stay. I also need to make sure no argument order flips while renaming. onTable with six arguments and onRow with five are the most likely places for a slip. The onStatus condition has to keep comparing the renamed status against 0.

Nothing outside this class should need to change, because Java parameter names are not part of a method's signature. The @Override annotations will still catch any accidental signature change. The same kind of readability cleanup is going on in nearby classes, such as the codec that now calls its offset pos. That keeps the naming style consistent, but each file stands on its own.

Existing tests should pass untouched. A useful test to add would build the callback over a recording Sink, call every on* method with distinct values, and assert that each handle* method receives them in the same order. The same test should pin which callbacks trigger checkDeadline once a past deadline is set: onStatus with 0 versus a non-zero status, and the non-checking ones like onWarning and onRow. It should also confirm that the constructor and setDeadline still store their arguments in the fields.